The code that decodes and builds the DSP's input and output channel frames is hard to read and easy to get wrong. Data types are bare numbers (2 for input, 3 for output, plus others such as 179 and 134 elsewhere). The shared protocol-constants class has a name that says nothing about the DSP. Fields and methods carry misspellings or stray suffixes (`Valume`, `GroupPawss`, `setMixerName1`, `setOutputName1`), and the two-byte decodes are buried in redundant casts. Please make this code readable and consistently named without changing any decoded value or any frame the app sends.

Right now `FillDefaultOutputData` switches on `portNo` with `case 2` for input data and `case 3` for output data. It walks `outputData` with `OFFSET_NUM++`, and every 16-bit field is decoded as low byte plus high byte times 256. Each of those decodes is wrapped as `(int) (outputData[OFFSET_NUM++] + (int) (outputData[OFFSET_NUM++]) * 256)`. The defaults routine repeats the same literals when it calls `FillDefaultOutputData(3, …)` and `(2, …)`. It also loops up to `ScalpInfo.OUT_CH_MAX_USE`. The same numbers appear in `ManageUtil` (`SendType == 2`), in `ReceiveData.FillOutputData` (`devicetype==3`), and in `DataProcess` (`FrameType = 179`, `DataType = 4`, `ChannelID = 134`). A reader has to know the protocol by heart to follow any of this.

The root problem is naming, not logic. The constants class is called `ScalpInfo`, which doesn't describe the DSP protocol. The frame and data types have no named constants, so the same meaning is spelled differently in each file. I'll rename the class to `DspInfo` and give it named values: `INPUT`, `OUTPUT`, `WRITE`, `SYSTEM`, and `SYSTEM_Group`. Every site will use those names. The `case` labels need compile-time constants, so `INPUT` and `OUTPUT` must be `static final int`. They must equal exactly 2 and 3, or the switch silently stops matching.

I considered keeping `ScalpInfo` and only adding constants to it. That would leave the misleading name in every import and static import. A clean rename is better, and the compiler will flag any reference I miss.

For the decodes, the casts do nothing. Whatever integral element type no wider than `int` `outputData` has, binary numeric promotion already makes `a + b * 256` an `int`. The `shf_db` and `type` lines already assign elements straight to int fields. Dropping the casts keeps the values identical. The two `OFFSET_NUM++` reads in one expression still run left to right, so the low byte is still read first. Whatever sign handling the current expression has is unchanged.

While I'm in these files, I'll fix the names that are plainly wrong:
- `Valume` becomes `Volume` on the input structure.
- `GroupPawss` becomes `GroupPassword`.
- `setMixerName1` and `setOutputName1` lose their unclear trailing `1`.
- In `ReceiveData.FillOutputData`, `devicetype`, `usertype` and `data2` become `dataType`, `channel` and `data`, which is what they hold.

In `DataProcess`, I'll also shorten the fully qualified `DataStructure.Data.receive_sys` to `Data.receive_sys`.

Each rename means updating every reader and writer across the project:
- every use of the volume field;
- the password array;
- every caller of the two name-setup methods;
- every `ScalpInfo` import, including the static imports of `ChannelBuf`, `FF`, `FrameEnd` and `OUT_CH_USE`.

Anything left behind fails to compile, which is the point. I still need to check that no `setMixerName` or `setOutputName` already exists with the same signature. I also need to check whether anything reaches these fields or methods by string, such as Gson serialization of the data beans. Saved presets would then carry the old `Valume` key, and the field rename could quietly drop a stored value on load.

A test should pin the behaviour in place. Feeding `hy_input1_data` and `hy_Output1_data` through `FillDefaultOutputData` with `INPUT` and `OUTPUT` should produce the same EQ frequency, level and bandwidth, delay, volume, gain and crossover values as before. A hand-built buffer with a known low byte and high byte should decode to low + high × 256. The test should assert that `INPUT` and `OUTPUT` still equal 2 and 3. Encoding through `ManageUtil` and decoding back should round-trip a channel unchanged.